In the gift dialog view model, the observer that pushes coin balance updates into the public `coin` LiveData is named `_coin`. The underscore suggests a private backing field for `coin`, which it is not. That misleads readers. Give it a name that says what it does, and keep behaviour unchanged.

In MessageSendGiftDialogViewModel, `_coin` is an `Observer<Long>` that launches on viewModelScope and sets `coin.value`. `coinLiveDataObserver` is registered on the coin manager's live data. It drops null values and calls `_coin.onChanged` with the rest. The class also has `_selectedItem`, which really is the mutable backing field for `selectedItem`. Next to it, `_coin` reads as the same pattern, but it is a forwarding callback. I want to rename it to `coinUpdater`, which describes its job. I would rather do that than restructure it into a real backing field, because the behaviour is fine and only the name misleads.

The rename touches the declaration, the call inside `coinLiveDataObserver`, and the comment that mentions `_coin`. GiftOverlayViewModel uses the same `_coin`/`coinObserver` pattern, so I'm renaming it there too for consistency. The field is private, so nothing outside should break, but a quick search for stale references is still worthwhile. No new test is needed; the existing behaviour of skipping nulls and forwarding non-null coins to `coin` should stay the same.